The no-argument UI actions, such as opening folder search from the folders screen, are built on in-project function, lambda and Unit types. Kotlin code and libraries expecting a standard `() -> Unit` callback cannot accept them. They should work as ordinary Kotlin zero-argument lambdas.

Today FolderSearchAction extends LambdaBase, implements NoArgFunction and returns core.Unit.INSTANCE from call(). It also imports NavDestination from a bare navigation package. Nothing typed as kotlin.jvm.functions.Function0 accepts these objects, so every caller needs adapters. The same pattern runs through the other actions in app.ui.actions: EmptyAction, DismissDialogAction2, FolderBackAction, SelfAdAction, MultiBackAction, the settings premium actions, ClearFavoritesAction and CancelPasswordAction. I'll move all of them together rather than wrapping each at its call site. A wrapper would keep the parallel types alive. I'll base each on kotlin.jvm.internal.Lambda and Function0, return kotlin.Unit.INSTANCE, and rename call() to invoke() so it satisfies the interface. NavDestination becomes androidx.navigation.NavDestination. In CancelPasswordAction the callback field becomes Function1<String, Unit>.

One thing needs a look. Each body calls a no-argument invoke() for its real work. That helper now shares the override's name and parameter list, so it has to be resolved distinctly rather than left to recurse. Callers still using call() must switch. A test should pin that invoking FolderSearchAction through a Function0 reference runs the search navigation once and returns Unit.INSTANCE.